ImageViewportModel currently lives in the viewingsection.actions package. It is a core viewport model, not an action, so the location is misleading and drags viewport code into the actions package. It should sit with the other image viewport code, and every caller should keep compiling against it.

This file, like many others across the viewer (cine playback, tomosynthesis, series generators, events, the function handlers, TiledImageViewport), imports ImageViewportModel from com.fenvonor.jiveX.viewer.components.viewingsection.actions. Here it sits beside imports from imageviewport and viewer3d, which shows the model really belongs to the viewport layer. I am moving the class into com.fenvonor.jiveX.viewer.components.imageviewport2. Putting it into the existing imageviewport package is the obvious alternative, but I am using imageviewport2.

The class itself moves, so its package declaration has to change too. Every importer has to switch to the new path, including classes that now share a package with it and may need no import at all. Anything that reaches the class by a fully qualified name, by reflection or in config strings still needs a look. There is no behaviour change. The real check is that the whole project compiles and that no reference to the old package is left anywhere.